In the main screen list, the account details entry and the security settings entry have no screen class. Anything that navigates to either of them has nothing to show. Users need to open an account from the account list and edit its nickname, user details and voice mail number. When the local web API is on, they also need to reach the security settings from the settings list, where they set how access requests are answered and see which programs are allowed or denied. Both destinations should open real screens, and the account details should appear in a dialog.

Today the enum pairs ACCOUNT_DETAILS and SECURITY with null instead of a screen class. Each still has its screen set, SETTINGS, and its parent: ACCOUNT_LIST for the account details and SETTINGS for security. The class comment lists the two as open gaps. Navigation probably has nothing to instantiate for either entry, so the account list and the settings list lead nowhere for them.

The fix is to supply the two screens and reference them in the enum. Both are preference-driven pages, so I build them on AbstractPreferenceScreen, as the other settings screens appear to be, rather than writing custom layouts. AccountDetailsScreen shows one page from an account_details XML and passes the opening bundle to its presenter before the base onCreate runs. That bundle names the account to edit or the template to create one from. The screen uses the account's name as its title when one exists, and shows the password summary as bullets instead of clear text. SecurityScreen shows one security_settings page. Its presenter fills the ApiAccessControl choices from the enum values and sizes the dynamic groups from LocalWebSocketApiUserList and ProvisionedWebSocketApiUserList. It turns Enabled into Readonly for entries under the provisioned list, and it recomputes visibilities when either list setting changes. Both enum entries keep their existing parents and screen set. Only the class changes, and the stale sentence in the class comment goes.

The awkward part is the dialog. AbstractPreferenceScreen currently puts its CpcPreferenceFragment in with replace on generic_preference_fragment_container. The fragment manager looks for that container in the activity's window, and a dialog's views are not there. I could make the account details a full screen instead, but the account list is meant to open it as a dialog. So I teach the base class about dialogs. When isInsideDialog() is true, it adds the fragment with no container, then puts the fragment's view into the layout's container itself, but only if the view exists and has no parent yet. The non-dialog path keeps using replace as before, and a fragment already found by tag is still reused.

Edge cases include an existing fragment recovered by tag inside a dialog, whose view may already be attached. The null-parent check covers that. Another is a missing account name, which falls back to the default title. An empty password summary is left alone. AccountDetailsScreen also destroys its presenter in onDestroy so a reopened dialog does not reuse stale arguments. The layout bindings, the XML pages and the EGuiElement entries these screens use all have to exist alongside.

Tests should pin down that both enum entries resolve to non-null classes and keep their parents. Opening the account details as a dialog should show the preference page with the password masked. In the security screen, provisioned users should come up read-only, and the access-control list should offer every ApiAccessControl value.